The lecture movie screen misbehaves around teardown and resume. A pending restart can still fire after the screen is gone. Stopping the player during teardown can throw and skip its release. After playback resumes, the play button and progress ticker don't reflect that playback is running. Teardown should be clean, and resumed playback should look and track like normal playback.

In the teardown path, the player is stopped and released and the ticker is cancelled, but a pending mRestartRunnable posted on mRestartHandler is left queued. It can probably run later against a released or null player. Also, MediaPlayer.stop() throws IllegalStateException when the player isn't in a stoppable state, such as idle or error. That throw jumps to the outer catch and skips release() and the null-out. The fix is to remove and clear the runnable first. Then I wrap stop() in its own try and report the error via ErrorController.showError, so release() still happens. I don't want to guard with isPlaying(), because a paused or completed player still needs stop-then-release.

Both resume paths call mMediaPlayer.start(). One is the finish-view replay and the other is around line 381. Neither sets imageButtonPlay selected, and the second also doesn't call startTimer(), so the UI looks paused and progress stalls. I'll mirror the normal play path in both.

Tests should check three things. A teardown with a pending restart must not run it. A stop() failure must still release the player. Resuming from either path must show the selected button and an advancing ticker.